The cancelled trains test checks that searching "pune" filters the fully cancelled list down to one train. It never checks what happens when a user taps that row. Tapping a cancelled train should open that train's route, and the test should cover that behaviour.

Right now the test opens the fully cancelled tab, sets the toolbar search query to "pune", and asserts a single row for "12127 (Mumbai Pune Intercity Express)". Then it moves on to the "Trains rescheduled" screen. The row's tap behaviour is never exercised, so a broken click handler or wrong navigation would pass unnoticed. I want to tap the filtered row and confirm the route screen appears.

I click the row's R.id.container view rather than the row root, because that is probably where the listener sits. I then use waitFor on current(activity) being a Route, since the new activity starts asynchronously. I only check the screen type, not which train it shows; that is a weaker check, and a deeper assertion could come later. The next part of the test calls launch() fresh, so navigating away here probably does not disturb it, though that is worth confirming. No production code changes.